Several view classes still build their lazy fields with a separate `core` lazy helper, and one even imports it from an odd `kotlincore` package. Everything else already uses Kotlin's standard `Lazy`. These views should use the Kotlin standard library's lazy support directly. That keeps one lazy abstraction across the codebase and stops the code depending on a specific implementation class.

`RescheduleView` builds `sheetBehavior` through `LazyFactory.lazy(new SheetBehaviorProvider(this))` from the `core` package. It then reads the value right away by casting to `SynchronizedLazyImpl` and calling `getValue()`, so it can register `ButtonVisibilityCallback` during construction. That cast ties the view to one concrete class. I'll switch the import to `kotlin.LazyKt` and create the value with `LazyKt.lazy`, whose single-argument form is synchronized by default. The read will go through the `kotlin.Lazy` interface instead of an implementation type, which keeps the eager read and the contains-check before registering the callback unchanged.

`GalleryItemViewHolder` needs the same swap for `primaryColor`. Its import also moves from `kotlincore.LazyFactory` to `kotlin.LazyKt`, and the colour stays resolved on first access. The new imports in `RescheduleView` list `kotlin.Lazy` twice. Java tolerates that, but I'd drop the duplicate. I still need to check that the declared field types are `kotlin.Lazy` and find the other files that use the old helper. A test should confirm that constructing `RescheduleView` registers the visibility callback exactly once, and that the holder's colour is not resolved until it is first used.